Colour animations need a way to convert a colour to and from an animatable vector. Today a colour cannot be turned into its {alpha, red, green, blue} components and back, so colour values cannot be driven by the animation specs. Add both halves of that conversion.

The Shape interface today holds only a few shared constants, such as the noSemantics function that does nothing. Nothing turns a ColorUtils colour into a float vector, so an animation of a colour has nothing to interpolate. I add a colorConverter constant on Shape. It holds a small nested class that implements both Shape and Function1, so it can be typed as Shape and still be invoked as a function. It reads the colour's value and returns alpha, red, green and blue, in that order, using the ColorUtils accessors. It goes on Shape, next to the existing shared function constant, because the other half of the conversion is also attached to existing code rather than kept in a new converter class.

The reverse half is a new kind 10 in LayerInvalidator. It rebuilds the colour with fromComponents(red, green, blue, alpha), so indices 1, 2, 3 and 0 must line up with the forward order. ConverterPair joins the two functions into a two-way converter. A test should round-trip a colour, including its alpha, and check that the result matches. Colours here are assumed to be sRGB, so any other colour space probably still needs a look.